The book's last-page screen ties its tab listener to a page-change callback, onTabSelected/onTabReselected, that the shared paging listener no longer matches. That listener now reports the new current page together with its view. Bring ShowBookLastPageTabListener into line so it builds and keeps switching tabs when the page changes.

Today ShowBookLastPageTabListener overrides onTabSelected(int) and onTabReselected(int) as if BuyPageListener declared both. The interface now has one method, onGetButtonRelated(int page, View view). DragableSpace calls it from setScreen whenever the current screen really changes, passing the index and getChildAt(index). The old @Override annotations would break compilation. So I rename onTabSelected to onGetButtonRelated with the extra View parameter and keep its body as is. It still calls ShowBookLastPageActivity.setCurrentTab first and then shows the view for that index. Per the existing comment, an index outside 0 to 3 is recorded but shows nothing. The listener can ignore the passed view for now rather than change how the page is shown.

I keep onTabReselected as a plain empty method without @Override rather than deleting it, since other code may probably still call it; that needs a quick check. The other listeners (GameTabListener, BuyActivityListener, IntroPageListener) get the same treatment. A test should confirm that a page change calls setCurrentTab with the index and that an out-of-range index is stored without showing anything.